Every activity sets the Baidu analytics session timeout with its own hard-coded value. Most use 600, and OrgTeamActivity writes it as 10*60. To change the timeout now means finding and editing every screen, and the values can drift apart. The timeout should be defined once and used the same way by all screens.

Each activity's onCreate calls StatService.setSessionTimeOut with a literal. ChangePwdActivity and most others pass 600, and OrgTeamActivity passes 10*60. Some screens have comments that restate "600 seconds" or "10 minutes", such as PeopleRefuseActivity and RaceRankTipActivity. The value is copied by hand across many activities, and nothing ties the copies together. A helper that wraps the StatService call would also work. But the project already has a util package with shared values, so the simplest fix is a single SESSION_TIME_OUT field in Constants, kept at 600 so behaviour does not change.

Every activity needs the Constants import if it doesn't already have it, and each literal needs replacing, ChangePwdActivity included. I should search the whole project for remaining setSessionTimeOut calls, including ones written in other forms like 10*60, so none are missed. Comments that quote 600 are still correct for now, but they will go stale if the constant changes. No behaviour changes, so a compile and a check that the constant equals 600 are enough.